Input components resolve template resources (masks, segment files, music, lyrics, crop outputs) against the value returned by getTips(). That name says it is user-facing hint text, not a directory. This makes the path logic hard to read and easy to misuse. The components should resolve resource files through a clearly named resource-path accessor, consistently across all input types. Behaviour should stay the same.

In this smart-video component, the mask path for crop options and the segment JSON in loadSegmentRange are both built with VideoEditOptions.getResAbsolutePath(getTips(), ...). The same pattern appears in the music and multi-video components. Any new component, such as the lyric input I'm adding that reads its lyric list from inputBean.path, would copy it. Meanwhile inputBean.tips is genuinely hint text: the lyric component sets it as the EditText hint. So a "tips" accessor that actually means "resource directory" invites confusion. I'll switch every resource lookup to getInputResourcePath() rather than leave getTips() in place with a comment. The base-class accessor it relies on still needs a look to confirm it returns the same directory getTips() did. Otherwise masks and segment files would quietly stop resolving, and FileUtils.isFileExists would just skip segment loading.

This file also calls the toast service through showToastRes. I'm moving that call to showResource, so the toast service interface needs to expose that name. Other callers of showToastRes probably need the same update. A test should check that, for a given template, the mask and segment paths resolve to identical absolute paths before and after the switch. It should also check that the missing-file toast in cropResource still fires.